The goods-management requests (add, list, search, details, shelve/unshelve, delete, edit) each spell out the full server base address by hand. The screens that handle the replies compare the reply URL against a different hardcoded base. Because the two never match, the goods-details and edit-goods replies fall through: the edit form is never filled and no confirmation appears after saving. I want one place that defines the server base and the endpoint URLs, used by both the requests and the reply checks. Then the two sides stay in step and the server can be changed in one spot.

Right now every method in MRelease builds its URL as a literal base string plus "MGoods" plus the action name, such as "/addGoods", "/goodsList", "/goodsInfo", "/goodsFrame", "/deleteGoods" and "/modifyGoods". Then it calls apiTool.postApi with the params and a listener. The listener is either the passed-in apiListener or the context cast to ApiListener. The listener gets that same URL back in onComplete. ReleaseEditshopActivity and ReleaseMeagmentActivity branch on requestUrl.equals(...) against their own literal. That literal uses a different base from the one MRelease posts to. So the goodsInfo and modifyGoods branches can never be taken. Progress UI is still cleared, but the form is never populated and the edit result is never shown.

The cause is duplication. The base address lives in at least three places, and nothing forces them to agree. I could just correct the activities' literals to match MRelease. That would fix today's symptom, but the next change of server would break it again. I prefer that MRelease build URLs from a shared base in IPConfig, and that the activities compare against named full-URL constants such as IPConfig.GOODSINFO and IPConfig.MODIFYGOODS. That way both sides come from the same definition. I need to check that IPConfig, in the http package next to MRelease, defines IP with the trailing separator. I also need to check that GOODSINFO and MODIFYGOODS are built from IP with the same "MGoods/goodsInfo" and "MGoods/modifyGoods" paths, or the equality checks will still fail. A single slash too many or too few is the likeliest way to reintroduce the mismatch.

Within MRelease the change is mechanical. I replace the literal prefix with IPConfig.IP in every postApi call and keep the "MGoods" segment and action suffixes exactly as they are. This covers the three goodsList calls: by type with a listener, by type with the context as listener, and by keyword search. The parameters and listener wiring stay the same. MRelease already sits in the same package, so it probably needs no new import. The two activities do need the IPConfig import.

Other callers need a look too. Any screen that handles goodsList, goodsFrame or deleteGoods replies through the context-as-listener path probably compares requestUrl against a hardcoded literal as well. Those should move to IPConfig constants in the same pass. Otherwise their branches stay dead or break once the base changes. ReleaseMeagmentActivity also switches to the project's own JSONUtils. I should confirm that parseKeyAndValueToMap behaves the same there.

A test should pin down that the URL MRelease hands to postApi for goodsInfo and modifyGoods is exactly equal to IPConfig.GOODSINFO and IPConfig.MODIFYGOODS. It should also check that onComplete in each activity takes the matching branch when given that URL and a success payload. That means the form fields get populated, or the edit toast appears. A similar equality check for each endpoint constant against the string MRelease builds would catch future drift.